Monitor events report the wrong device details. The "os" field holds the log agent app id, and "os_version" is always "1.0". Analytics that slice monitor data by platform or OS version get garbage. These two fields should carry the device's real operating system and version.

In MonitorComponent.generateDetail the property map is filled with sdk_version, os, os_version, user_id, device_type and app_version. Two of these are wrong. "os" takes FunLogAgent.getInstance().getConfig().getLogAgentAppId(), which is probably a copy-paste slip, and "os_version" is the literal "1.0". Every monitor event therefore has the same meaningless platform data. The neighbouring fields already come from DeviceUtils: device_type from getDeviceInfo().deviceType, app_version from getVersionName(). So I'll take os from DeviceUtils.getDeviceInfo().os and os_version from DeviceUtils.getOsVersion(), keeping one source for all device facts. I could hardcode "android" and Build.VERSION.RELEASE, the way FPXData.getDeviceDataString does, but that would duplicate logic DeviceUtils should own.

mapPut probably skips nulls, since ConcurrentHashMap rejects them. I still need to check that the DeviceUtils values can't be null before init. A test should assert that os and os_version in the generated detail equal the DeviceUtils values and no longer equal the app id or "1.0".